The lawyer tests' shared base class resets the process-wide Api client before every test. That reset should not live in this one subclass; lawyer tests should get their per-test API state the same way as the other app tests. The helper should be left holding only the lawyer login state and list reading.

Right now LawyerTest has a @Before method, freshApi, that sets Api.api to null before each test. Its comment explains why. Api is built once per process, and its interceptor keeps the MMKV store of the app it was built in. Each test gets a new app and a new MMKV store, so without the reset, later tests would talk through a client tied to an earlier test's store. That reasoning is about every test, not only lawyer tests. Keeping it here means lawyer tests quietly rely on setup that other tests either repeat or lack. I am removing freshApi from this class, along with the imports it alone needed, Api and org.junit.Before. loginLawyer and the rest of the class stay as they are.

Before I drop it, I still need to check that nothing depends on it. Probably AppTest already clears Api per test, or Api no longer caches the MMKV store. If neither is true, lawyer tests after the first in a process would read stale login state. A test should pin this down: two lawyer tests in one run, each calling loginLawyer, and the second must see its own stored login, not the first one's.